The props-filter cell and its sibling list cells (avatar, timezone) bind their row model as the broad base model type from the base package. What these cells actually need is an item with a display value and a selection state that reports its own changes. The base type is too general for that. Cell bindings, drag callbacks and the data models shown in these lists should all share one selectable-item model type from the view-model layer. The props-filter binding must take, observe and pass on that type. Its display, selection background and click behaviour must stay as they are.

Right now the props-filter binding takes any object through setVariable. When the id is 53, it casts that object to the base model type and passes it to setModel. setModel registers the object at local slot 0 with updateRegistration and stores it in mModel. onFieldChange sends slot 0 to onChangeModel. There, fieldId 0 sets dirty bit 0x1, and the comment on onChangeModel says bit 0x8 comes from property 102 of the model. The bind step reads the model's value and its isSelected flag into local variables. _internalCallbackOnClick takes the current model and hands it to the item click listener. Every one of these places names the base model type.

The abstract PropsFilterCustLayoutBinding is being retyped to the selectable-item type in its field, setModel and getModel. So this implementation has to change as well, or its override of setModel no longer matches and the casts make no sense. I considered keeping the base type and casting down where selection is read. I am not doing that, because it hides the real contract of the cell. Retyping every place the model appears is cleaner: the cast in setVariable, setModel, the cast in onFieldChange, onChangeModel, and the locals in the bind step and the click callback. Nothing else in the logic changes. The variable ids, the dirty-flag bits and the listener wiring all stay as they are.

Some edge cases need a look. The cast in setVariable now throws for any caller that still passes a plain base model. I need to check every adapter that binds variable 53 on this layout. The avatar and timezone bindings are changing the same way, so their adapters need the same check. updateRegistration needs the new type to be observable. And property id 102 must still be the selection property, or background updates will silently stop. I expect both hold, but I will confirm them in the type itself. OnStartDragListener now takes nullable parameters, so its implementers need to handle null. The Kotlin users, such as OptionTextWatcher and PendingCashOut, move over to the new type at the same time.

A test should set a selectable item through setVariable(53, …) and check two things: the call returns true, and getModel returns that same item. Next, notify property 102 and check that the selection-dependent rendering updates. Last, fire a click and check that the listener receives the bound model.